Request codes for network calls are hard-coded numbers such as 10252, and each one is repeated at the enqueue call and again in the response handler. Nothing ties a code to its endpoint, so a typo or a reused number silently misroutes replies. Each code should have one shared, named definition next to its endpoint.

Right now the daily-practice list request in this activity is enqueued with the literal 10252, and onDataSuccess checks requestCode == 10252 before parsing the list. The number has no link to HttpConfig.scExer_DailyTest. Other screens use the same pattern: 10204, 10205, 10271, 10279 and others. Some numbers are shared across classes, for example 10271 in both the history fragment and the report activity. That makes it easy to give two endpoints the same code, or to change the enqueue site and forget the matching check.

I'll define a constant per endpoint in HttpConfig, scExer_DailyTest_Code here, placed beside the URL it goes with. The send side and the compare side will both use that constant. It has to be a compile-time constant because other files use these codes as switch case labels. I keep the existing numeric values so behaviour stays the same. Other activities, fragments and dialogs need the same edit, including onDataFailure checks. A compile plus a quick check that each constant still holds its old value is enough to pin this down.